In the tasting note, typing "@" followed by part of a user's alias brings up no one to pick. The search socket opens, but nothing it returns reaches the mention popup. Even when a suggestion row appears, tapping it does nothing. Someone writing "Nice @Quil" should see a popup listing the matching user, for example "Quillon Brady". Tapping that row should insert the full alias as a mention after the "@", followed by a space, and then close the popup. Without this, mentioning someone means typing their exact alias by hand.

Today the mention popup has two gaps. `SuggestionsAdapter.getView` only sets the row text to "@" plus the alias, so a row has no click behaviour. `MentionHelper.connectionFor` opens the `SearchSocket` once, on first use, but nothing forwards its answers to the suggestions. The constructor also takes a `profileImage` view and drops it, so the popup has nothing reliable to hang from.

I plan to attach a `ClickHandler` to each row in `getView`, passing the adapter and the row's `BasicUser`. Since `getView` can recycle views, the listener has to be set again every time along with the text, so a reused row never mentions the wrong user. In `connectionFor`, right after the socket is first opened, a `RunnableDispatcher` will route the socket's answers to the suggestions. Putting it inside the null check means it runs only once, not on every call. I am renaming the constructor parameter to `anchor` and storing it as `anchorView`, falling back to the note field itself when it is null, so callers with no profile image still get a popup. How the handler and dispatcher codes (1 and 5) map to their actions needs a look in those classes.

I prefer wiring this through the existing helper and adapter over having the fragment poll the socket. The fragment already reaches the popup and adapter through `mentionSuggester`, so the rest of the flow does not need to know about the socket.

The test should create a real user with a unique email against the stub server, open the note, clear it, and append "Nice @Quil". It should wait until `mentionSuggester.adapter` is non-null, because results arrive asynchronously. Then it should check four things: the popup is showing, the adapter has exactly one item, that item's alias is "Quillon Brady", and clicking the row from `getView` with a throwaway `FrameLayout` parent leaves the text as "Nice @Quillon Brady " and the popup dismissed. This pins down both the replacement of the partial alias and the trailing space.